The playlist manager tests check that a cancelled manager reports CANCELLED_LOADING and never announces a loaded playlist, but nothing checks what happens when an expand request reaches a cancelled manager. A cancelled manager should also refuse to expand, report CANCELLED_EXPANDING in its error broadcast, and announce the cancellation only once rather than sending a stream of broadcasts. This matters because clients react to each broadcast, so duplicate or missing cancel notices would confuse them. The test should cover this for every manager type, and the expand request setup should not be copied between test cases.

The first test builds the EXPAND intent inline. It sets the files, titles, descriptions and track-types resource arrays for Radio6350, the filename, and SAVE_AFTER_EXPANDING true. It then asserts PLAYLIST_EXPANDED carries PATH, that PLAYLIST_SAVED arrives, and that the file exists. The cancellation test runs a load on a cancelled manager. It asserts that the ERROR broadcast has status CANCELLED_LOADING and that PLAYLIST_LOADED never arrives, and then it stops. The expand path under cancellation is not exercised at all.

I want to continue that same cancellation scenario. I store the unexpanded playlist again through the static setter found by staticMethod(type, void.class, Playlist.class). Then I send an expand request and assert the ERROR status is CANCELLED_EXPANDING, and that broadcasts holds exactly one entry, so the cancel is told once. Reusing the scenario rather than writing a new test keeps the same loop over manager types and the same cancelled manager, so each type gets checked.

Because the expand intent is now needed in two places, I pull its construction into a private helper taking prefix, type and filename. It sits next to the existing load helper and follows its style. The first test then calls the helper, with the same extras as before. I prefer this to copying the six putExtra calls, which would drift apart the moment one resource id changes.

The size assertion needs care. I still need to look at how received and hasReceived treat the broadcasts collection. If received removes what it matches, a count of one means one more broadcast is left over, not that only the error went out. I need the assertion to express "only one cancel notice" under whichever semantics hold, and I may have to adjust the expected count. I also need to confirm the manager's expand path already reports CANCELLED_EXPANDING when cancelled. If it does not, the test should fail and point at that gap rather than be loosened.